The expandable text composable, and several other Compose screens written in Java, call Compose through short, unclear entry points such as `ClickableKt.d`, `PaddingKt.k`, `PaddingKt.m`, `BackgroundKt.d`, `SizeKt.s`, `TextKt.render`, `Dp.of` and `Updater.from`/`Updater.set`. They also use a `BinaryOperation` type for key-hash setters. These names are inconsistent between files (`Dp.of` here, `Dp.o` elsewhere; `TextKt.render` here, `TextKt.b` elsewhere) and are hard to tie to real Compose functions. We want these screens to call Compose in one readable, consistent way that builds against the real library. Layout and behaviour must not change.

Today the expandable text composable builds its UI by hand. It makes the header clickable and clips it to a shape from the model's four corner radii. It gives it the theme background and fills the width, then pads the column by 16 dp horizontally. Inside it places a row with 8 dp vertical padding, holding a weighted title box and a 24 dp expand icon that rotates 180 degrees when expanded and 0 when collapsed. The body text uses 16 dp bottom padding and a 48 dp size constraint. Every modifier and text call goes through names like `PaddingKt.k`, `BackgroundKt.d`, `SizeKt.s` and `TextKt.render`. It is unclear which Compose function each of these maps to. The node setup uses `Updater.from`, `Updater.set` and a `BinaryOperation` value returned by `getSetCompositeKeyHash`.

The root problem is that these entry points do not line up with one stable convention. Other screens reach the same functions as `Dp.o` and `TextKt.b`. The order overlay also types its slot parameters as `BinaryOperation`, while they are two-argument composable lambdas. I don't want to pick one set of short names and spread it everywhere. Instead I'll route all of these calls through one helper class, `ComposeJvm` in `ua.midanor.b2c.core.compose`. Its method names spell out the Compose function and its variant: `clickable_XHw0xAI_default`, `padding_VpY3zN4_default` for the horizontal/vertical form, `padding_qDBjuR0_default` for the per-side form, `fillMaxWidth_default`, `background_bw27NRU_default`, `size_3ABfNKs`, `Text__4IGK_g`, `Dp_constructor_impl`, `Updater_constructor_impl` and `Updater_set_impl`. Every Java caller then names exactly what it means, and a signature change in Compose has one place to be fixed. The key-hash setter variables become `Function2`, which also needs the import.

The main risk is argument order and the default masks. Each `_default` call keeps its trailing bitmask and `null` marker as they are: 7 for clickable, 2 for the column padding, 1 for the row padding, 11 for the title box's end-only padding and 7 for the body's bottom-only padding. I have to keep the two padding variants apart. The horizontal/vertical form takes two dp values and the per-side form takes four, so choosing the wrong helper would silently move spacing. Dp values stay plain floats passed through `Dp_constructor_impl`. The `Text` call keeps its long argument list and the 65534 and 65532 masks. The key-hash comparison and `apply` logic stays as it is.

A few calls stay as they are for now: `SizeKt.k` used for the 48 dp constraints, `WeightedScope.weight`, `RotateModifier.rotate`, `ImageKt.ImageCore` and the tint filter. `SizeKt.k` is the same kind of unclear name and still needs a look later. Once the `Dp.of` calls are gone, the `Dp` import may be unused, and I should check that.

The same rewrite applies to the other screens that share these calls. The order overlay needs its `footerContent` and `headerContent` parameters, and the captured copies, retyped to `Function2`. The cart product composables swap `Dp.o`, `TextKt.b` and the padding, background and clickable calls. The product review block swaps its padding and `Updater` calls. Further files in the project probably use the same patterns, so I'll search for `BinaryOperation`, `Updater.` and the single-letter `PaddingKt`/`SizeKt` calls.

A test should check that layout is unchanged in the expandable text:
- the 16 dp side padding on the column and the 8 dp vertical padding on the row
- the 48 dp title box with 16 dp end padding
- the 24 dp icon, rotated 180 when `isExpanded` is true and 0 when it is false
- emojis stripped from the title
- the body text's 16 dp bottom padding and 48 dp constraint
- a click on the header still calls the remembered `onClick`

A compile check against the real Compose library is the other half. It confirms that every helper signature matches.